A class monitor who opens a class's home screen cannot get from it to the recommended homework and leave a reply on a submission. The recommended-homework entry on the class room screen should open the review screen for that class. There, tapping a work's reply button, typing a comment and sending it should store the comment as a teacher reply on that work on the server. This is the J8 journey and it needs coverage.

The class room screen already has a recommended-homework control, `tvRecommedHw`, in its binding. The review screen, `RecommendhwAct`, has a private input and a send button, and each work row probably carries an `iv_reply_button`. I still need to check whether the click handler on `tvRecommedHw` starts `RecommendhwAct` with the class id. I also need to check whether the send path posts to the reply endpoint that fills `teacherReplyList` on the work, and whether the stub server serves the recommended works list and records replies. Whichever of those is missing, I fix in the app code or the stub. I do not want the test bypassing the UI, because the point is the journey from the class home.

The test logs in and enters class 102 through the login context, then waits for the title to load. It clicks the entry and builds the next activity from the started intent. Rows load asynchronously, so it waits for a reply button to exist before clicking it. It types "抓住了重点" and sends. Then it waits until work 1's `teacherReplyList` holds exactly one entry and asserts that the entry's `teacherReply` equals the typed text. Checking for exactly one entry guards against a double submit and against the reply landing on the wrong work.